The photo-upload grids in several screens (feedback, work replies, student leave, daily check) identify items by bare numbers: 101 for a selected photo and 102 for the "add photo" button. Each presenter hard-codes them with comments explaining them. This is fragile and unclear. Every screen should take these item types from one shared definition so they can't drift apart.

In this presenter, 102 is passed when building the UploadPhotoBottom add button. 101 is set on each DynamicPhoto created from a selected path. The upload filter also compares getItemType() against 101 so that only photos are cast and sent. The same literals repeat in WorkAddFeedbackPresenter, StudentLeaveApplyPresenter, WorkReplyPresenter and the Kotlin DayCheckImageView. The numbers only mean something because UploadPhotoAdapter presumably maps them to layouts. If one site drifts, the (DynamicPhoto) cast in the filter could hit the bottom item, or the button could render wrong.

The adapter owns the item types, so I'll expose them as UploadPhotoAdapter.MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. Every creation and comparison site should reference those names. A separate constants class would split the definition from the place that consumes it. The values must stay 101 and 102, and the adapter's own type registration should use the same constants; that still needs a look. It's a pure rename with no behaviour change. A test should confirm that the filter still excludes the bottom item and uploads only the photos.